The rounded bar renderer casts each value read from a bar data set to a bar entry before reading its Y value. These casts are noise: they clutter the sign checks that choose which corners to round, trigger redundant-cast warnings, and hide the fact that the data set's values are already bar entries. I want these reads cleaned up so the corner-rounding and border logic reads plainly. Drawing must look exactly the same afterwards.

In the value-drawing loop, the renderer checks the Y of the entry at index2 in three places. A Y of zero or more builds a path with the top corners rounded. A negative Y rounds the bottom corners. When drawBorder is set, the same sign picks the corners for the border path drawn with mBarBorderPaint. Each check casts dataSet to BarDataSet and then casts the element from getValues() to BarEntry. The outer cast to BarDataSet is still needed because dataSet is the more general interface type. The inner cast only adds anything if getValues() hands back an untyped or wider list. I expect that on BarDataSet it probably returns entries typed as BarEntry, which would make the inner cast redundant, but I need to confirm that the generic signature actually gives BarEntry before I drop it.

My plan is to remove only the inner BarEntry cast in all three places and keep the BarDataSet cast, so that getY() resolves through the typed list. Nothing about behaviour changes: the conditions `>= 0` and `< 0` and the boolean flags passed to buildRoundedBarPath stay as they are. Pulling the entry into a local variable would remove the repetition too, but that is a larger edit than this cleanup needs. A quick test should draw positive, negative and zero-valued bars, with and without a border, and check that zero still counts as positive.